The shared Robolectric helper for screen tests cannot yet support the new tests for the profile-completion, settings and user-info screens. When it logs a fresh phone user in, it sends empty latitude and longitude, so the server-side account has no position even though the app has one cached. The helper also gives tests no way to let asynchronous work finish, such as server calls, list loads or toasts, before they assert. Tests need a login that matches what the app really sends, and a bounded way to wait on the main looper until a condition holds.

Right now the logged-in helper makes an ApiAction, requests an identifying code, and calls loginInterface with the phone and the stub server's SMS code. All six remaining string arguments are empty. When complete is set, it uploads an avatar, revises the profile with the nearest community, and logs in a second time, again with empty coordinates. After that it marks mlogin true in ACache and saves the user. LoginActivity probably passes the cached position, so a user created this way differs from a real one. Screens that depend on the stored location may show something else in tests.

The fix is to read mlatitude and mlongitude from the same ACache before logging in and pass them to both loginInterface calls. I keep one ACache reference and use it for the mlogin write as well, instead of calling ACache.get a second time. If nothing is cached, getAsString probably returns null, and null then goes to the server where an empty string went before. I still need to check how loginInterface handles a null there. If it breaks, I'll fall back to the empty string.

For waiting, the existing pass helper advances for a fixed time, and that doesn't fit real network calls to the stub server, which finish on their own timing. I'm adding waitFor, which takes a BooleanSupplier and a limit in milliseconds. Each loop idles the main looper, checks the condition, and returns true as soon as it holds. It returns false once the wall-clock deadline has passed, and otherwise sleeps 50 ms and tries again. Because it returns a boolean rather than throwing, callers can wrap it in assertTrue. An interrupt is rethrown as a RuntimeException. On top of it, awaitStarted waits up to 20 seconds for the application shadow to have a next started activity, then returns nextStarted(). I'm assuming nextStarted is an existing helper that consumes that intent.

The new AddDataActivity, SttingActivity and UserinfoActivity tests use these. They wait for the community list adapter to fill, for the "已是最新版本" toast, and for the profile's community text to read "文三花园". A useful check is that waitFor returns promptly when the condition is already true, and returns false after roughly the limit when it never becomes true. The login check is that a user created by the helper carries the cached position, the same as one created through LoginActivity.